The real-name form in DialogManager asks every caller for a DialogClickCallBack, whose cancel method receives a Dialog that no caller uses. To pass results on to a RealNameCallback, enjoyGameVoer has to build an anonymous class only to forward success and cancel, and the negative button has to cast its DialogInterface to Dialog. Callers should be able to say simply what happens on success and what happens on cancel. The forced-form behaviour must stay the same: no cancel button, and success only once the server accepts the name and ID number.

Today realNameForm(activity, force, callback) inflates the form and adds a "提交" positive button that I wire by hand so the dialog stays open while WanRequestHelper.realname runs. Only when force is false does it add a "取消" negative button that calls callback.onCancel((Dialog) dialog). On success it dismisses the dialog and calls callback.onOk(). The Dialog handed to onCancel is never needed by the real-name callers. In enjoyGameVoer, the anonymous DialogClickCallBack does nothing but forward to realNameSucc and realNameCancel.

I will make realNameForm take two Runnables, onOk and onCancel. enjoyGameVoer then passes callback::realNameSucc and callback::realNameCancel, and the Dialog and DialogClickCallBack imports go away. I am not switching the form to RealNameCallback, because VisitorImpl's caller forwards into VisitorImpl$2, which is a DialogClickCallBack. Plain Runnables fit both callers. VisitorImpl.visitorRealName has to change with this: it builds VisitorImpl$2 and passes callBack::onOk, with null as onCancel. That null is fine only because it passes force as true, so the negative button is never created and onCancel never runs. A non-forced caller must always supply a cancel action. DialogClickCallBack itself stays, since TipsDialog still uses it.

Tests should pin down three things. Filling the name and ID number and pressing the positive button, once the server accepts them, should dismiss the form and call realNameSucc. On a non-forced form, the negative button should call realNameCancel. A forced form should offer no negative button at all. A test helper that fills the form's name and ID fields and presses submit would keep these tests short.